When deleting an employee training record stored on FTP, the FTP connection is never closed. This holds both when login fails with an IOException and after the file is deleted. Each delete therefore leaks a server connection. The connection should always be released, whether the operation succeeds or fails.

Right now the login path catches IOException and throws BizException with FAIL_LOGIN, but it leaves `ftp` open. The saveToFTP branch calls FTPUtil.deleteFileFromFTP(ftp, fileName) and never closes the client either. If that call throws, the connection stays open too. Repeated deletes could exhaust the server's connection slots. I'll add a small helper that calls ftp.closeServer() when ftp is non-null and swallows the IOException from closing. A close failure shouldn't mask the original BizException or the delete's own error. I'll call it in the login catch before rethrowing, and wrap the delete in try/finally.

The local-filesystem branch needs nothing. I'm not changing the existing ordering, where the file goes before the database row. Whether deleteFileFromFTP closes anything itself still needs a look, so a double close isn't ruled out. Tests should check that closeServer runs after both a successful and a failing delete, and after a login IOException.